The game pane has several visible faults. The Halloween title image never appears on the title screen, and the "Einen kleinen Moment noch..." loading message is drawn far below its rounded box instead of inside it. The message may also never show at all, because level loading starts before a frame with the dialog is painted. On top of that, the font file is opened three times at startup and those streams are never closed. I want the title image to fill the 800×480 screen, the loading message visible in its box while a level loads, and no leaked font streams.

Right now the constructor calls Font.createFont three times, each on a fresh getResourceAsStream("Bauhaus_.ttf"). It derives the normal, small and bold fonts from those, and none of the streams is ever closed. The title branch of painting draws hasen_halloween_titel.jpg with the four-argument drawImage at x 800, y 480. That is the bottom-right corner of an 800×480 pane, so the image lands entirely off screen. The loading dialog draws its rounded rectangle at 205, 220, 390 wide and 42 high, but places the string at y 410, well outside it.

The image fix is the drawImage overload that takes a destination rectangle: origin 0,0, size 800×480. This also scales the picture to the pane. I could instead move it to 0,0 at its natural size, but scaling gives full coverage no matter what the file's dimensions are. For the text, I want a baseline that sits inside the box running from 220 to 262. 246 puts a 13-point font roughly centred, so I'll use that and leave the x of 225 alone.

The missing dialog is a timing problem. When slider is null, the code sets showdialog and then calls slidegame.load on the same thread, which holds it until loading finishes, and then clears showdialog. Nothing gets painted in between. I'll call slidegame.timeElapsed(0) just before load, which probably drives one repaint cycle so a frame with the message shows first. That still needs a check against what timeElapsed actually does in the game class. For the fonts, I'll wrap each stream in try-with-resources and keep the three separate loads and the surrounding catch as they are. The same stream-closing pattern belongs in the plugin font loader and in DialogUtil's load and save.

A test should paint the title state into an 800×480 image and check that the image's pixels appear near the origin. A second test should render the loading dialog and check that text pixels fall inside the rounded box. It should also confirm that load is reached with showdialog already set, and that construction still produces usable fonts.